The Compose restart lambda class that dispatches on `$kind` refers to its types by short, unclear names such as `c2.e_2`, `O.n_2`, `O.d_2.U`, `P1.G_2.a`, `a0.o_2`, `L.s1_2` and `c2.a_2`. Nobody can tell what the class implements, what the composer argument is, or what it returns without tracing each name by hand. The same names appear in the sibling lambda classes. I want this class to use the real Compose and Kotlin library types throughout. Its behaviour must not change, so it stays readable and keeps compiling alongside the other UI classes.

Right now the class implements `c2.e_2` and has a two-argument `invoke(composer, changed)` that switches on `$kind`. Kinds 0 to 2 call `Components.StatusHost`, `Caption` or `ProvideStyle`. Each gets `arg` and `arg2` cast to `L.s1_2`, `String`, `A1.d_2`, `a0.o_2` or `c2.e_2`, the composer cast to `O.n_2`, and `O.d_2.U(this.flags | 1)`. These kinds return `P1.G_2.a`. The higher kinds forward to `SettingsUiKt.sectionContent`, `optionsContent`, `VaultKitKt.fieldContent` and `VaultUiKt.sectionContent`. They pass the flags unchanged, unbox `changed` as an Integer and return the callee's result. The logic is fine; the problem is the names.

From how they are used, each name maps cleanly onto a known type. A two-argument `invoke` returning Object is `kotlin.jvm.functions.Function2`. The composer parameter is `androidx.compose.runtime.Composer`. The flag adjustment applied to `flags | 1` before a restarted call is `RecomposeScopeImplKt.updateChangedFlags`. The sentinel returned after a composable call is `Unit.INSTANCE`. The `a0.o_2` parameters are `Modifier`. The `c2.a_2` callbacks are `Function0`. The first argument of `StatusHost` is a `SnackbarHostState`.

I considered adding small aliases or wrapper types so only a few spots change, but I'm doing a direct substitution instead. These objects get passed wherever a `Function2` content lambda is expected. A wrapper would add an indirection and still leave the unclear names in the signatures. I'm leaving `A1.d_2` and `androidx.fragment.app.C_2` as they are, because nothing here pins down what they are, and guessing would be worse than leaving them.

Behaviour has to stay exactly as it is. Kinds 0 to 2 still OR in bit 1 before the flag update and still return the unit value. Kinds 3 and up still pass `this.flags` untouched and the unboxed `changed`. A `changed` that is not an Integer still fails at the `(Integer)` cast for those kinds, and a mismatched `arg` type still fails at its own cast. The default branch still covers every kind above 5. The comment describing the return value should now say `Unit.INSTANCE`.

The same mapping has to be applied consistently elsewhere. `CompositionLambda`, `ActionRowLambda`, `ItemComposable` and `ThemedTextContent` use the same set of names, and `ImageVector` and `SnackbarData` appear there too. The callee signatures in `Components`, `Controls`, `SettingsUiKt`, `VaultKitKt` and `VaultUiKt` probably also need a look, so they accept `Composer`, `Modifier` and the function types. Otherwise the casts here won't line up with the parameters.

A test should call `invoke` for each kind with a `Composer` and an Integer `changed`. It should check three things:
- kinds 0 to 2 return `Unit.INSTANCE` and pass `updateChangedFlags(flags | 1)`;
- kinds 3 and up return whatever the callee returns, with the raw flags and the given `changed`;
- a non-Integer `changed` throws `ClassCastException` for those kinds.